The private method in HotUserActivity that loads a user's fans or followed users is spelled "MyFansOrAttetion". The misspelling makes it harder to search for and reads as an error. Similar typos exist in nearby sharing and style-detail code. The method should be spelled correctly everywhere it is used. The screen's behavior must stay the same: tapping fans or attention, refreshing, and returning from a user's detail page should still load the same list.

In this activity, MyFansOrAttetion builds a BaseAsyncTask against INF_GET_MY_FANSATTENTION. It is called from several places. One is at startup, after type is set to "2" when from is "attention". Others are in the two refresh callbacks, the branch that handles returning from the detail screen, and one more case in a switch. Every call site sets type the same way and then invokes the method. The only problem is the name. Because the method is private, I expect every reference to be inside this class. That lets me rename the declaration and its five call sites together with no effect on anything outside.

I am renaming it to MyFansOrAttention rather than also changing it to a lower-camel form. That keeps the rename narrow and keeps the method's shape unchanged, with the same body and parameters. The other typo fixes in this pass follow the same approach. ShareUnshow's ShareWchatMonment becomes ShareWchatMoment, and its callers plus the ShareUnshowTest call change with it. The mCotext field becomes mContext. SAHRE_URL in OtherFinals becomes SHARE_URL, though I should search for anything still using the old constant name. MstartScroll becomes startScroll. In ImageDetailFragment, the field named View shadows the type and becomes view. No new behavior needs a test. A successful compile is the real check, and the existing ShareUnshowTest should still pass with the renamed method.